Cleaning app caches from the rubbish list does not actually clear them. Each selected app's cache path is a folder, and deleting it as a single file fails whenever the folder has anything in it, so the cache stays on disk. The freed size shown during cleaning is also wrong, because it uses the folder entry's own length rather than the size of its contents. Selected caches should be emptied completely, and the reported size should match what was freed.

In the background cleaning loop of HomeRubbishListActivity, each selected AppInfo's getPath() becomes a File, its length() is subtracted from the running total of selectSystemSize, selectApkSize, selectLargeSize and selectAppCacheSize, and then file.delete() is called. The path points to the app's cache folder. File.delete() returns false on a non-empty directory and the result is ignored, so nothing gets removed. File.length() on a directory says nothing useful about its contents, so the progress total is wrong too. HomeClearRubbishActivity has the same pattern, and I'm changing it the same way.

Rather than writing a recursive delete inside the AsyncTask, I'll use the project's FileUtil. FileUtil.getFileSize(file) gives the size of the whole tree. I read it before deleting, because afterwards it would be zero. FileUtil.deleteFile(context, absolutePath) removes the folder with everything in it. I should check that deleteFile really recurses and how it uses the context, and that getFileSize copes with a plain file as well as a folder. I'm also adding an @BindView for tv_clearSize, which needs that id in the layout. To test this, select an app whose cache folder holds nested files. After cleaning, the folder should be gone, and the published total should drop by the folder's full content size. A cache path that no longer exists should still be skipped by the exists() check.